The bitmap statistics cannot be fed the result of a load that produced no bitmap: recordStatic and recordAnimation only accept a real Bitmap, so callers have to handle the null case themselves. A load with no bitmap should simply leave the counts and total bytes unchanged.

BitmapStatistic keeps three counters plus a running totalBytes. recordStatic, recordAnimation and onBitmapCreated all go through the private record, which increments the given counter and adds the bitmap's byteCount. Each of them takes a non-null Bitmap, so a decode that yields nothing cannot be passed straight in. I'll make recordStatic and recordAnimation accept Bitmap? and have record return early on null. That puts the rule "no bitmap, nothing counted" in one place and spares every call site its own null check. The counter and totalBytes stay consistent because both are skipped together. onBitmapCreated can stay non-null, since it is presumably only called for a bitmap that actually exists.

Another file now imports statistics.BitmapStatistic under the alias ActiveBitmapStatistic. That probably means it calls these methods with nullable results, and its call sites still need a look. A test should check that passing null leaves staticCount, animationCount and totalBytes unchanged. It should also check that a real bitmap still bumps its counter and adds its byteCount.